The download-progress broadcast receiver used by the downloading fragment is a top-level class whose name contains a dollar sign, as if it were an inner class. The name is confusing and awkward to reference. The receiver should carry a clear, descriptive name.

Right now DownloadingFragment keeps a field of type DownloadingFragment$MyMusicDownloadReceiver. It builds one in its view-creation path, passing itself in, and registers it with an IntentFilter for actions such as com.iflytek.MESSAGE_DownloadMusicOnPreExecute and com.iflytek.MESSAGE_DownloadingError. The receiver is its own class extending BroadcastReceiver, and its doc comment describes it as the my-music page cache broadcast. A dollar sign in a top-level class name is legal but reads like compiler-generated inner-class naming, and it may trip up tools. I'm giving it a plain name that says what it does, DownloadingProgressReceiver, and moving its source file to match.

A rename keeps the change small. Making it a real inner class would also work, but it would change structure and is a bigger step. Besides the class itself, its constructor, the field type, and the construction call need updating. The registration call and the filter actions stay as they are. Other references to the old name, such as a manifest entry or other classes, still need a look. The behavior to confirm is that the receiver still registers and still delivers download progress and error updates to the fragment.